The hydration calculation in the Hydration class keeps its intermediate totals in two local variables named `cc` and `ounz`. Those names say nothing about what the values are, and `cc` even suggests cubic centimetres when it actually holds litres. The weight parsing also calls a needless `toString()` on a value that is already a String. Anyone reading or changing the calculation has to trace the arithmetic to work out the units. The goal is a clearer, easier-to-maintain calculation whose names state their units. The numbers and text the user sees should not change.

The calculation builds `total` from weight, climate and exercise. It rounds that total to two places into `cc`, and it converts `cc` to ounces with the factor 35.1951, rounding the result into `ounz`. Both values then drive everything downstream. `consum_ltr` and `consum_oz` subtract 0.6 and 21.12 from them. The singular or plural litre label is picked with `cc > 1`. `result[0]` and `result[1]` are formatted from them through `CommanUtility.twoPlaceRoundedValue`. The comment "cc of 2.57 gives 2.57 * 35.1951" also refers to the old name. The real problem is readability. `cc` reads as cubic centimetres even though the value is litres, and `ounz` is just an odd spelling.

I'm renaming them to `totalLtr` and `totalOz`. That fits the unit suffixes already in use, such as `consum_ltr`, `consum_oz` and `morning_ltr`. I'm not renaming the whole snake_case family. That would touch far more lines, and those fields may be read elsewhere, which I'd need to check first. The rename has to cover every use: the declaration with its 0.0 initial value, the rounding step, the ounce conversion, both consumption subtractions, the `> 1` plural check, the two result strings, and the explanatory comment.

In the weight branch where `getWeightType()` is not 1, `getWeight()` already returns something that `Double.parseDouble` accepts directly in the other branch. So dropping `.toString()` changes nothing. That branch still throws if `getWeight()` is null or not a number, just as it does today. Nothing else in the arithmetic changes. The rounding order stays the same, the `> 1` comparison stays the same (exactly 1 still gets the singular), and negative consumption values are still not clamped.

Nothing outside this method should depend on these locals. The result activity, for example, only reads `result[]`. So a test can pin the outputs for fixed inputs: weight type 1 versus other, and climate codes 1, 2 and 0. It should assert `result[0]` and `result[1]` and the consumption strings. It should also cover a total that rounds to exactly 1.00 to confirm the singular unit, and a small total whose consumption goes negative.